The language screen saves its choice as bare locale strings like "zh", "vi", "tw" and "ru". Other parts of the app compare against those same strings: the header interceptor maps "zh" and "tw" to region codes, and the splash screen falls back to "vi". A typo or a renamed code in one place would quietly break language handling somewhere else. The language codes should be defined once and shared, so every screen that reads or writes the setting agrees on the exact values.

Right now changeLanguage in SettingLanguageActivity walks the radio buttons in order: rdChina, rdVietNam, rdEnglish, rdKorean, rdTaiwan, rdJanpan, rdTh, rdRussian. It stores the first checked one's code with prefHelper.setLanguageCode, then calls setFirstRun(false). The codes are inline literals. Elsewhere, HeaderInterceptor switches on "zh" and "tw" to send "zh-CN" and "zh-TW", and SplashActivity uses "vi" when nothing is stored. Nothing ties these copies together. The project already has a Constants object that holds intent keys and notification keys, so I am putting the locale codes there as named LOCALE_* values and importing Constants here, rather than making an enum. Stored preferences and the interceptor's when branches both need plain strings, and an enum would force conversions at every boundary.

The string values have to stay exactly "zh", "vi", "en", "ko", "tw", "ja", "th" and "ru", because users already have these codes saved in prefs. Changing one would strand an existing selection. Taiwan stays "tw" even though it is not a standard locale, since the interceptor depends on it. The branch order and the setFirstRun call stay as they are. The same cleanup applies to the interceptor and the splash fallback, plus the other stray literals such as intent keys and review types. Other readers of languageCode, like applyLanguage or any code that reads the saved code, probably compare against literals too and still need a look. A test should pin each radio button to its stored code and the interceptor's mapping of the two Chinese variants.